The app's view and lifecycle helpers in the ext package come in several near-duplicate spellings. The bind-phone screen uses bindLifecycle, hide/show and setOnDebouncedClick. The phone-login screen uses attachLifecycle and setOnSafeClickListener for the same jobs. Other screens use visible/gone, onClick, singleClick and dp2px. Readers can't tell whether these differ in behaviour, and new code keeps copying whichever spelling is nearby. The bind-phone screen should use the single agreed set of helpers, as the other screens now do. Its behaviour must not change: the same visibility rules, debounced taps, validation messages and lifecycle observation.

The bind-phone screen's initView registers lifecycle observation by calling bindLifecycle(lifeCycleOwner). It then decides on the title bar's back icon. When loginType is anything other than AppConfig.Instance.secondaryType, the left icon is hidden, because a WeChat entry shouldn't offer a way back. For the secondary type the icon is shown and a back listener that calls finish() is attached. The two buttons are wired through setOnDebouncedClick, and each early exit uses a labelled return@setOnDebouncedClick. The get-code button checks for an empty phone number, then for a length other than 11, and then opens the captcha flow. The bind button runs the same two phone checks plus an empty-code check before it reports and submits.

The problem is naming, not logic. The same operations appear under different names in different screens. The login screen uses attachLifecycle and setOnSafeClickListener. Other screens use visible/gone/invisible, observeLifecycle, onClick, singleClick, dp and dp2px. The project is settling on one vocabulary: observeLifecycleCreateDestroy as an extension on the lifecycle owner, setVisible/setGone/setInvisible, setOnSingleClickListener, and dpToPxInt on numbers. I'm moving this screen onto that vocabulary.

I could leave the old names in place as thin aliases so call sites don't have to change. That would keep the ambiguity this work is meant to remove. The sibling screens are being converted at their call sites, so I'll do the same here: swap the four imports and rename the calls. The lifecycle call changes shape from a free function that takes the owner to an extension called on lifeCycleOwner. I need to confirm that observeLifecycleCreateDestroy observes the same events bindLifecycle did, which are probably create and destroy, as its name suggests.

The easy thing to miss is the labelled returns. A Kotlin label names the function the lambda is passed to, so every return@setOnDebouncedClick has to become return@setOnSingleClickListener. If one is left behind, the code won't compile. There are two such returns in the get-code handler and three in the bind handler. The nullable leftIcon?.setGone() and ?.setVisible() calls keep their safe-call. Comparisons, toast texts and report codes stay exactly as they are. I also need to check that setOnSingleClickListener debounces with the same interval as setOnDebouncedClick, and that setGone means GONE rather than INVISIBLE, as hide probably did. Once no caller is left, the old helpers in the ext package can be removed, but only after a project-wide search.

Testing should pin down behaviour, not names. Entering with a non-secondary login type should hide the back icon. Entering with the secondary type should show it, and tapping it should finish the activity. A rapid double tap on the get-code button should trigger only one captcha. An empty phone number, or one whose length isn't 11, should produce the existing toasts without a request being made. An empty code on the bind button should be rejected. And the lifecycle observer should be registered when the activity starts and released when it is destroyed.